Leaving the schedule page for the calendar mini app never asks for feedback on the next resume, though leaving for a calendar detail page does. The check for the mini app link uses the wrong host. Both exits should get the feedback prompt.

In ScheduleFragmentImplV2 the navigation handler reads the fallback_url query parameter. It marks feedback as pending, posted one second later on MainHandler, in two cases. The first is when that parameter contains "calendar_detail". The second is when the whole URI string equals a hard-coded open_mini_app link, compared with equalsIgnoreCase. The hard-coded link has the wrong host segment. The real link to the mini app differs from it, so the full-string comparison can never match and the mini app exit never sets pendingFeedback.

I'm fixing the host in the literal and nothing else. That keeps the exact-match behaviour, including the fixed query parameter order. Parsing the scheme, host, path and miniAppId separately would be more tolerant, but it is a bigger change than this bug needs. Whatever builds the outgoing mini app link probably needs a look to confirm it produces exactly this string. A test should open the exact mini app URI and check that feedback is pending after the delay. It should also check that a calendar_detail fallback still triggers the prompt and an unrelated link does not.